The title screen's version line passes its x coordinate as `this.screenWidth / 2 + 0`. The `+ 0` does nothing and makes a reader wonder whether an offset is missing or was meant to be there. Remove the dead arithmetic so the expression plainly says "centred horizontally". The drawn position must stay exactly the same.

In the paint routine of TitleScene, `versionFont.drawString` draws the string for index 0 followed by "  V." and "1.0.63". It uses x `this.screenWidth / 2 + 0` with `Graphics.HCENTER | Graphics.BASELINE`. The y coordinate is screen centre plus `backgroundFrames[0].y`. The neighbouring calls, the subtitle draw and `versionText.drawBubble`, add a real frame offset to x. Next to them, the `+ 0` reads like a half-finished offset. Adding zero to an int changes nothing, so dropping it leaves the pixel position identical. This is a readability cleanup, not a behaviour change.

I could instead replace the zero with `backgroundFrames[0].x` to match the bubble below. That would move the text whenever the frame's x is non-zero, so I am not doing it. I leave the version string, y coordinate, anchors and every other draw untouched. A screenshot comparison of the title screen before and after should match pixel for pixel. Other files are getting similar cleanups of redundant casts and locals, and this edit fits alongside them.